Every screen that loads data through a view model passes a bare 2 or 3 to its fetch call to say whether the data should come from the local cache or from the network. Examples are the works list in GraphyFrament, the competition list and detail, the discovery page and the interview banner. Nobody reading these calls can tell which number means which, and mistyping one silently changes the loading behaviour. The calls should name the data source they ask for, and behaviour should stay the same.

In GraphyFrament the first fetch on setup passes 2, and then autoRefresh runs. Pull-to-refresh passes 3 along with an empty time point and start 0. Both load-more paths, the scroll listener guarded by isLoadMore and the isAutoLoad branch in the success handler, also pass 3. From how the calls are used, 2 reads as "serve what is cached" for the first paint, and 3 reads as "go to the network". The literal carries no meaning by itself, and the same pair is repeated in several other screens.

The view models probably already declare, or can declare, FROM_CACHE and FROM_HTTP on the shared BaseCommonViewModel. I'll refer to them through GraphyFramentViewModel here. That subclass is already referenced in this file, so no new import is needed, and the name still resolves to the inherited constants. Elsewhere I'll use BaseCommonViewModel and add its import where a file doesn't have it. ContainerViewModel gets qualified the same way. I'm choosing named constants over an enum because the fetch signatures take an int today. An enum would mean changing every view model's signature and whatever consumes the value downstream. Constants keep this a pure readability change.

I have to map 2 to FROM_CACHE and 3 to FROM_HTTP exactly, and I still need to check that the constant values really are 2 and 3. I'll sweep for any remaining literal source arguments in fetch calls. CompetitionDetailFragment's detail fetch uses 3, so it becomes FROM_HTTP and not cache. A test should pin the constant values, so that first load still reads from cache and refresh and load-more still hit the network.